After a Wi‑Fi upload from the browser, the result page echoes every received filename joined into one line. With a large multi-file selection this gets long and hard to read. A short confirmation that says how many files arrived is enough, and an empty submission should still say that no file was chosen. The upload handler should also lose some of its bookkeeping so that it is easier to follow, in line with the cleanup going on in the related transfer screens.

Right now the POST branch calls parseBody into a tempFiles map. It then takes the "file" parameter list and walks it by index. For each index it guesses the temp-file key: "file" for the first entry, and "file" plus the index plus one after that. It copies each temp file into the transfer directory under the bare filename and collects the names in a list. That list exists only to build the message, "已接收：" followed by the names joined with "，". The index-to-key arithmetic is the fragile part, and the name list is overhead now that I only want a count.

I'll drive the loop from tempFiles.entrySet() instead. Each temp key gets paired with the parameter under the same key, and its first value gives the uploaded filename, which I strip to getName() as before. I'll skip an entry when either the temp path or the name is empty. A plain int counter replaces the list. The message becomes "未选择文件" when the count is 0, and otherwise "已接收 " plus the count plus " 个文件". The ArrayList and List imports go away. IOException and ResponseException still return INTERNAL_ERROR with the exception message, and the form markup stays as it is.

One thing still needs a look. I rely on getParameters().get(key) returning a non-null list for every temp key. That holds if the parameter keys line up with the temp-file keys when several files share the "file" field, and I haven't confirmed it for keys past the first. A test should post a multipart body with two files under "file" and check that both land in the transfer directory and that the page reports the count. It should also cover an empty submission, which should show "未选择文件".